The converter that turns the FFI room record into the app's room model builds the wrong type. It constructs and returns a `RoomInfo`, but the callers now expect a different room-info model. The converter needs to produce the type that the rest of the room pipeline consumes, so that converted rooms flow through without type mismatches. Its field mapping and null-handling rules should stay as they are.

Right now `roomInfo(RoomInfo2)` reads every field off the FFI record and passes them, in constructor order, to `new RoomInfo(...)`. Its doc comment promises a `RoomInfo`. The model the rest of the code wants is `RoomInfo3`, so both the declared return type and the constructor call have to point there. The doc comment names the type, so it needs to follow. The simplest fix is to retarget the type and keep the body intact, rather than add an adapter from the old type. That only works if `RoomInfo3`'s constructor takes the same parameters in the same order, which I still need to confirm.

One ordering quirk matters here. The comment notes that `numUnreadNotifications` is passed before `numUnreadMentions`, in the reverse of the order they are read. Swapping the type must not disturb that. The callers of `roomInfo` probably need a look too, since they now receive a different type. A test should convert a populated record and check each field, paying particular attention to the unread counts. It should also cover the nullable fields (creators, joinRule, inviter, powerLevels, notificationMode, successorRoom and the max depth) being absent.